The parameter names of `loadDetail` in `OtherDetailViewModel` do not describe what each argument is. They are `sourceId`, `uuid`, `params`, `timeLong`, `type` and `single`, and they are simply handed on in order to the repository's detail request. Anyone reading or calling the method has to guess which value goes where, and mixing them up is easy. I want names that match the values the detail request actually takes. Behaviour for callers and observers should stay exactly as it is.

Today `loadDetail` forwards its six arguments by position to `repository.getFromDetail`, with the content language code slotted in third. It then merges the locally stored article state into the returned `UgcBean` on the io scheduler. The stored like state replaces the server's, and the read count keeps the larger value. It saves the merged state and posts the entity to `result` on the main thread. The trouble is only naming. The names describe neither the request fields nor their roles. `sourceId` is the worst case: it labels the first, String, argument, while the request has a separate int source id further along.

I will rename the parameters to `detailFrom`, `cid`, `tid`, `atype`, `sourceId` and `stid` and keep their types and order exactly. Existing callers then compile and behave unchanged. Reordering or regrouping them into an object would force changes at every call site for no gain. Because `sourceId` moves from the String first slot to the int fifth slot, I need to check every call site and confirm the values line up by position. The repository's own parameter names probably need a look too, so they agree. `loadArticleDetail` in the detail view model takes the same set after a leading `trackAction`, and I am giving it the same names so the two read alike. I am also renaming the callback locals such as `ugcPageBaseEntity` to plain `entity`.

Nothing in the flow changes. The merge still calls `getData()` and `getUuid()` unguarded, as before. A test should pin down three things: the arguments reach `getFromDetail` in the same order, the like state and the larger read count are merged and saved, and the entity reaches `result`.